The stock-control migration drops the last ticket of every range. A range from folio 100 to 104 migrates only 100 to 103, and a range whose initial and final folios are equal migrates nothing. Both folios should be included, so 100 to 104 gives five tickets and a one-folio range gives one. The control record written at the end also stores the user id where it should store how many tickets were migrated. Without these fixes the migrated stock and its record are both wrong.

For each DetAbastoBoleto in each Aidf group, the migration reads the series and the initial and final folios. It sets numBoletos to final minus initial and then probably generates that many AbastoCentral rows starting at the initial folio. Because the subtraction leaves out the upper bound, the final folio is never generated, and a range with equal folios produces zero rows. The generated rows are collected in boletosAMigrar and written to history with movement type 99. After that, gravaControleEstoqueMigracao is called with the point of sale, the shared fecmodif and usuarioId.

I could rewrite the generation loop to run from initial to final inclusive. The smaller and clearer fix is to keep the count-based loop and add one to numBoletos, then rewrite the comment beside it to say the range is inclusive. For the control record, the useful figure is the number of rows actually built, and boletosAMigrar.size() already holds exactly that after all groups are processed. Passing it is better than adding up per-range counts separately, which could drift from the list. usuarioId is still used for the generated rows, but it no longer goes to the control record. The comment above it needs to say that only the timestamp is shared with that record.

The third parameter of gravaControleEstoqueMigracao in AbastoCentralDAO and its Hibernate implementation changes meaning from user id to ticket count. That method and the column it fills still need a look to confirm they expect a count. Tests should check three things: 100 to 104 yields five rows including 104, equal folios yield exactly one row, and the control record receives the total row count across several ranges.